In the EWS event mapper, the private helper that writes the BYSETPOS part of a recurrence rule is misspelled "addBySeptos". Two comments in the relative monthly and relative yearly branches repeat the same misspelling. The name no longer matches the RRULE property it produces, which makes the recurrence code harder to search and to read. The helper and its comments should spell BYSETPOS correctly. Behaviour must not change.

The mapper builds an RRULE string by nesting small helpers that each add to a StringBuilder: addType, addOccurrences, addInterval, addByDay, addByMonth, and the helper that takes a DayOfTheWeek and a wom index. The comments say that helper covers day, weekday and weekend-day patterns. The comment just above it says wom is the index ordinal plus one, and that addByDay then writes 5 as -1. So this helper clearly handles BYSETPOS, but it is called addBySeptos. Anyone grepping for "setpos" misses it, and the two comments in the RelativeMonthlyPattern and RelativeYearlyPattern branches carry the same typo.

The fix is a plain rename to addBySetpos, with the parameters unchanged: sb, dayOfTheWeek and wom. I also update the two call sites and both comments. The function is private, so nothing outside this class can refer to it. That means no deprecated alias is needed, and other files need no change. Because I am renaming, not editing the body, the ordering and output of the nested builder calls stay exactly as they are.

The risk is very small. I need the build to confirm that no code reference to the old spelling is left. A quick search of the project for "Septos" will catch any stray mention, for example in tests or docs, which I still need to check. Existing tests on relative monthly and yearly recurrence output should pass unchanged. If there are none, a test that pins the RRULE for a weekday relative monthly pattern would guard against later refactors here.